Downloads misbehave when the main activity is recreated, for example on rotation. Startup cleanup keeps only finished entries, so an episode still downloading disappears from the Downloads list even though the app's downloader is still fetching it. The destroyed activity's polling timer also keeps running, so every recreation adds another poller. Separately, saving several episodes at the same moment can lose some of them. Downloads that are still in progress should survive a recreation, only one poller should be active, and simultaneous saves should all be kept. Tests should cover these cases.

Today `removeUndefinedDownload` in `MainActivity` reads the stored list and keeps only entries whose `downloadStatus` is COMPLETED. That is correct after a real process restart, when nothing can still be downloading. It is wrong after a configuration change, because the app-level `kDownloader` in `MyApp` outlives the activity and may still be working on an entry stored as RUNNING. The stored status alone cannot tell a stale RUNNING entry from a live one. So I will ask the downloader itself: an entry survives if it is COMPLETED, or if its `downloadId` reports QUEUED or RUNNING. A null id, or an id the downloader does not know, still gets dropped. That is why the existing test case with `downloadId = 99` should still disappear.

The activity also runs a polling `timer` that is never cancelled. Each recreation leaves the old timer running and holding the dead activity. Cancelling it in `onDestroy` before `super.onDestroy()` is enough, because the new activity starts its own. While in this area I also want `MyApp.onActivityDestroyed` to clear `currentActivity` only when the destroyed activity is the one stored. During a recreate the new activity can register before the old one is destroyed, and the reference should not be wiped in that case.

The lost saves come from `saveDownload`, `deleteDownload` and `deleteAllDownload` in `UserPreferencesRepository`. Each reads `downloads.first()`, changes that copy, and writes the whole JSON back. Two callers can read the same old list, and the second write erases the first caller's entry. I could move the read into `dataStore.edit`, but these functions decode through the `downloads` flow and Gson. Wrapping each one in a single `Mutex` held from read to write is the smaller change and covers all three.

The tests need to pin all of this down. For a genuinely running download, I will point `kDownloader` at a loopback `ServerSocket` that accepts connections but never answers. Then I wait until `status` reports RUNNING and store that id next to the COMPLETED, stale-RUNNING and FAILED entries. After `recreate()`, the list should read "Done" and "Going", in that order. For the timer, I will count live threads whose names start with "Timer-", which is probably how `java.util.Timer` names its threads. I take the count before the first recreate. After a second recreate, the count should settle back to that baseline within a `waitUntil`. Without the cancel it would keep growing. The socket must be closed at the end so it does not leak into other tests.

For concurrency, I will launch eight `saveDownload` calls with `async` on `Dispatchers.IO` and await them all. Then I assert that the stored ids are exactly one through eight. Running them on IO threads, and not the blocking thread, gives real interleaving, so without the lock this check would likely fail.